On the subscribe screen, changes in the billing connection state are not acted on: the purchase-result handler never actually runs when the state emits. Each new state should run that handler with the value, and a newer state should cancel a run that is still in progress.

Right now `connectBillingCoroutine` passes every `connectionState` emission through `flatMapLatest` and returns `PurchaseResultCoroutine(this)` from the mapper. That object is a Java-style suspend lambda, not a Flow. The `isConnected` value is ignored, and the final `collect` has an empty body, so the handler is never invoked with the state. It probably does not even type-check cleanly. The handler is itself the action I want, so I will build it the way the other call sites do, with the activity and a trailing null continuation. I will cast it to `suspend (Boolean) -> Unit` under an UNCHECKED_CAST suppression and hand it to `collectLatest`. That keeps the cancel-the-previous-run behaviour without wrapping the handler in an artificial flow, and it drops the experimental `flatMapLatest`.

The comment in `acknowledgePurchase` that mentions `flatMapLatest` needs updating to say `collectLatest`. `AcknowledgeJob` reads `connectionState.value`, so it is probably a state flow. If so, emitting `true` while it is already `true` may not retrigger the collector, and that is worth a look.

A test should check two things. First, that each distinct emission invokes the handler with that value. Second, that a new emission cancels a run still in flight.